The lifecycle observers in this package take a local `LifecycleOwner2` type in their callbacks. This is not the standard `androidx.lifecycle.LifecycleOwner`. The result is two parallel owner abstractions, so these observers cannot cleanly receive real AndroidX owners. Every observer, `VisibilityLifecycleObserver` among them, should accept the AndroidX `LifecycleOwner`. Its behaviour must stay exactly as it is today.

`VisibilityLifecycleObserver` implements `LifecycleObserver3`. Its six callbacks take a `LifecycleOwner2`. onCreate, onDestroy, onPause and onResume do nothing. onStart increments `startCount` and reports visible to the `EditorController` listener on every start. onStop decrements `startCount` and reports hidden only when the count reaches zero. The owner argument is never read, so the parameter type is the only thing to fix here. The nesting and counting logic stays as it is, including the repeated true calls on nested starts.

The observer interfaces (`LifecycleObserver3`, `LifecycleObserver2`, `ScopedInitializable`, `ForegroundInitializable`) probably need their signatures moved to `androidx.lifecycle.LifecycleOwner` in step. Every implementor must switch together, or the `@Override` annotations stop compiling. That includes `ContainerLifecycleObserver`, `VideoLoopTracker`, `ClientLifecycleObserver`, `ChapterMarkersController`, `PlaylistStateController` and `MiniPlayerControllerObserver`. Whoever dispatches these callbacks also needs a look, to confirm it passes an AndroidX owner. I am importing the AndroidX type rather than adapting `LifecycleOwner2`, because a wrapper would keep the duplicate abstraction alive. A test should drive start/start/stop/stop and pin that visible fires twice and hidden fires once, only on the final stop.